The feed reduction transaction class doesn't build against our Firebase setup. It implements an interface and imports types (transaction, document reference, path builder, date wrapper, unit, subscription utilities) that don't match what the rest of the app uses. Because of that, it can't be handed to Firestore's transaction runner the way our repositories run transactions. Deleting or adding a feed reduction needs to work end to end: adjust the inventory, write or delete the reduction, and record the event. The behaviour, Firestore paths and event fields must stay exactly as they are.

Today `FeedReductionTransaction` implements `FirestoreWriter` and exposes `runTransaction(Transaction)` returning `Object`. Its `Transaction` comes from `app.data`, and `DocumentReference` comes from a `firestore` package. Both are used alongside `com.google.firebase.firestore.FirebaseFirestore`, whose `collection(...).document(...)` returns the SDK's own `DocumentReference`, so the types don't line up.

The logic itself is fine. Operation 0 puts the reduction's quantity back into the inventory when an inventory object is present, deletes the reduction by its id, and writes an event record with operation type 2 and event type 4. Any other operation sets the inventory, creates a reduction document, copies its id back onto the caller's reduction, and writes an event with operation type 0 and the same event type 4. I want to keep all of that and only fix the contract and the types.

The natural target is the SDK's `Transaction.Function<Unit>`, with `apply(Transaction)` returning `kotlin.Unit`. The body already ends up returning `Unit.INSTANCE`, so switching from `core.Unit` to `kotlin.Unit` is enough, and an instance can be passed straight to `firestore.runTransaction`. I considered keeping a thin `FirestoreWriter` adapter, but it would just wrap the SDK interface for no benefit.

Along with that, the imports become the SDK `DocumentReference` and `com.google.firebase.Timestamp`, and `SubscriptionUtils` moves to `app.subscription`, matching how the UI state builder imports it. The dates become `new Timestamp(new Date())` in place of `DateTimeWrapper`, which assumes `EventRecord.setDate` takes a `Timestamp`; I still need to look at that.

`PathBuilder.build(farmId, "farmId", "farms/", farmId, "/feedInventories")` is unclear. It seems to pass the farm id once as a value to check and once as a path segment. I'll replace it with plain concatenation, `"farms/" + farmId + "/feedInventories"` and the feedReductions equivalent, which is consistent with the `eventRecordsPath` string the delete branch already builds. The edge case is a null `farmId`: concatenation would silently produce "farms/null/...". I need to confirm the surrounding code rejects a null farm id before these lines, and I'll check that during the change.

The `EventRecord` construction with many nulls, a 0, and a trailing 8191 is hard to read. The comment says every field starts null or 0 and the setters fill the rest, so `new EventRecord()` expresses the same intent. That depends on the model exposing a no-argument constructor, which it probably does if every property has a default; I'll verify it.

One more thing has to change elsewhere. `FeedRepository.firestore` is a Kotlin `internal val`, which Java can't read as a plain field. Marking it `@JvmField` lets `repository.firestore` compile here unchanged.

Tests should pin the observable writes. For the delete path: with an inventory of 30 and a reduction of 12, the inventory document under `farms/<farmId>/feedInventories` gets 42. The reduction is deleted at `farms/<farmId>/feedReductions/<id>`, and the event has operation type 2, event type 4 and the flock id. Without an inventory, the delete and the event still happen but no inventory write occurs. For the add path: the inventory is set, a new reduction id is assigned back onto the passed reduction, and the event has operation type 0 and event type 4. Each event should carry a non-null `Timestamp` date.